The user write task is hard to read and maintain. Its database handle and adapters are typed and called through opaque, unclear names. Nobody can tell at a glance where a transaction begins, commits or ends. Its description also says the non-zero kind deletes the row, when that path rewrites the stored row. The task should read as plain Room code and describe its behaviour correctly.

Right now UserWriteTask takes owner.database as an e1_2 and calls c(), s() and g() on it. The kind 0 branch calls upsertAdapter.g(entity) to get a row id. Every other kind calls deleteAllAdapter.f(entity) and returns Unit. The shape is a standard Room transaction: begin, do the write, mark it successful, and always end it in finally so that a throw rolls it back. The names hide all of that. I'll type the database as RoomDatabase and use beginTransaction, setTransactionSuccessful and endTransaction. The adapter calls become insertAndReturnId and handle.

The try/finally layout and the return values stay exactly as they are. Only the names change, so commit and rollback behaviour should not move. UserDaoImpl has to declare its database field as RoomDatabase, or this file won't compile. The sibling tasks for SeriesTag and user lists get the same treatment, so everything stays consistent. I'm keeping the field name deleteAllAdapter, because renaming it would spill into UserDaoImpl and UserListTask.

The class doc and the inline comment move from "deletes" to "updates", since that branch probably rewrites the stored row. The other comment still refers to s() by name, so it needs a look.

A test should check three things:
- kind 0 returns the inserted row id and commits.
- Any other kind returns Unit and changes the row.
- An exception from the adapter leaves nothing committed.